Several places in the activity compare the platform level or pass option flags as bare numbers. Examples are checking the SDK level against 19 and passing 0 to Base64.decode. Readers have to remember what each number means, and lint flags the spots. The checks should read in terms of named Android constants, with exactly the same behaviour on every device.

Two checks in MainActivity use Build.VERSION.SDK_INT < 19. One sits in the image-picker result path, where older devices read the DATA column from a plain media URI. The other is in the JavaScript hand-off, where older devices fall back to webView.loadUrl because evaluateJavascript is not available. Separately, the decrypted ad-config payload goes through Base64.decode(decrypted, 0). The comments beside the checks already explain "API 19", but the code itself carries only magic numbers. The same cleanup is running across the project: HttpRequestTask, FcmReceiverService and AdBannerView get the same treatment.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 0 for Base64.DEFAULT. Both are compile-time constants with identical values, KITKAT being 19 and DEFAULT being 0. The comparison operators stay strict less-than, so the boundary device, API 19 itself, still takes the newer branch. I'm deliberately not reworking the branches or dropping the pre-KitKat paths, since that would change behaviour and depends on the minimum SDK. Because nothing changes at runtime, a test mainly needs to pin down that the picker and JS bridge choose the same branch on API 18 and on API 19. It should also check that the ad-config JSON still decodes from a known payload.